Several RecyclerView adapters keep their data in a field named homeScreenItemList, along with a constructor parameter of the same name. The name is wrong everywhere except perhaps the home screen. The participants adapter holds Participants, the SP adapter holds SPItems, the instruments adapter holds EventStall entries and the features adapter holds StallItem entries. Anyone reading these classes is misled about what each list contains, and copied code keeps spreading the misleading name. Each adapter's list should be named for what it actually holds. Behaviour must not change at all.

Today ParticipantsAdapter takes a List<Participants> in its constructor and stores it by reference in a package-private field called homeScreenItemList. onBindViewHolder reads that field repeatedly. It uses it to show or hide the date, timing, location and title views, to set the brand tag (empty text when null) and to build the Picasso image URL. getItemCount returns its size. The name suggests a list of home-screen items, which this adapter does not deal with. The name was probably carried over when the adapter was copied from another one.

The fix is a rename. The field and the constructor parameter become participantsList. That matches the element type, is what a reader would expect, and follows the pattern the sibling adapters are getting: spItemsList, eventStallList, stallItemList. I considered going further while I'm here. I could pull participantsList.get(position) into a local variable, since the bind method calls it over and over, or drop the unused isProgress flag. I'm keeping this to a pure rename so the review is trivial and nobody has to check for behaviour changes. That cleanup can come separately.

The edge cases are what could break. The field has no access modifier, so it is package-private. Other classes in the same package may read or assign ParticipantsAdapter.homeScreenItemList directly, for example a fragment that swaps the list and then calls notifyDataSetChanged. I need to search the package for such uses and update them. Otherwise the build fails, which is at least loud rather than silent. The same goes for the other adapters: InstrumentsAdapter builds a FeaturesAdapter during bind, so any cross-references need checking. Nothing reaches these fields through reflection or serialization as far as I know, but I'll grep the string to be sure.

Everything else stays exactly as it is. The constructor's signature keeps the same types and order, so callers are unaffected, because parameter names don't matter at call sites. The binding logic keeps its current behaviour. Each branch still sets visibility both ways, so a recycled row doesn't keep a hidden state. The brand tag still falls back to empty text, not hidden. The URL prefix and the placeholder/error drawable stay the same. I'll also keep the comments accurate. The constructor doc's wording about the list being kept by reference still holds, and nothing in it mentions the old name.

Beyond this adapter, the same rename applies to SPAdapter, InstrumentsAdapter and FeaturesAdapter, each named for its element type. Other adapters in the project probably carry the same copied name too, and I'll handle those the same way if they hold something other than home-screen items.

There's no new behaviour to test, so the useful test is a regression check. Bind a ParticipantsAdapter to a list where some Participants have null dates, timing, location, title or brand. Then confirm the matching views are GONE, or empty for the brand tag, and that non-null fields are VISIBLE with formatted text. Rebind a recycled holder from a null row to a non-null row and check that visibility is restored. Also check that getItemCount follows the list passed in, including after the caller mutates that same list, since the adapter holds it by reference. If these pass before and after the rename, the change is safe to merge.